The onboarding guide composable, IxvaFen, no longer builds against the home navigation code as it now stands. It still imports ControllerHolder, LocalAppTypography and backgroundImage from locations that don't match the rest of the app. It also reads item.icon and item.label from HomeRoute. Home routes are now plain route objects, and HomeUiState calls its list itemsRoute. The guide should compile again and show each home route's icon and title the same way the rest of the app does. The three-step flow should not change.

The guide keeps its current step in composition, starting at 1 and going to 3. It passes its list of HomeRoute down to IxvaFenHost, and the step content draws one column per route. Each column has a 28dp image and a centered label in the primary color. Today that code reads item.icon and item.label and styles the text with LocalAppTypography.current.body. Around it, home routing now uses HomeRoute.ControlRoute, DevicesRoute and MineRoute directly, and HomeNavHost takes a typed NavHostController. So this file is out of step, mostly on resource names and imports.

I'll read item.iconOnRes and item.titleRes, which I expect are the names HomeRoute exposes now. That needs a check against the HomeRoute definition. I'll switch the label style to MaterialTheme.typography.bodySmall and import backgroundImage from app.ui.modifier. For the holder, I'll import MmkvHolder aliased as ControllerHolder rather than renaming every use. That keeps the body of the file as it is, but I still need to confirm MmkvHolder has the members the body calls. The parameter becomes itemsRoute so it matches HomeUiState. Callers that pass it by name need a look, because items = would no longer resolve. IxvaFenHost keeps its own items parameter.

bodySmall may not look exactly like the old body style, so the sizing is worth a visual check. A test should confirm that each route in itemsRoute renders its icon and title, that the step starts at 1 on a fresh composition, and that the guide still navigates correctly once it is finished.